The bottom-navigation path and the code around it are hard to read because the names carry no meaning. The listener and owner classes are called things like Z6.a_2 and N.e_2, their fields are a, b, c, d and e, and MainActivity exposes its context and WebView as p1 and m1, with F() as the "may load a link" check. Anyone touching tab selection has to guess what each piece means. I want these pieces to have descriptive, stable names everywhere they are used, including the tests, with no change in behaviour.

Today MultiTypeHolder handles a bottom-navigation item selection by casting the view's listener to Z6.a_2. It reads a (the owner, an N.e_2), b and c (text and icon colour lists), d (the list of links) and e (the floating button). It sets owner.a to true and indexes the links by itemId minus one. When s9.l.a accepts the link, A_2.c approves it for the activity and a.a_2.g reports the owner's context as connected, it loads the URL into MainActivity.m1, but only if MainActivity.F() returns true. The set constructor also keys entries from a b_2 type by the class of their a field. None of those names says what it holds, and that is the whole problem. The logic itself is fine.

I'm choosing a straight rename with no restructuring, because the tests already pin the behaviour down and a pure rename keeps the risk near zero. The listener becomes navigation.ItemSelectedListener with owner, textColors, iconColors, links and floatingButton. The owner becomes navigation.NavigationOwner with context, navigationView and tabPicked. The registration type becomes Registration with a value field. The helpers move into named homes: LinkScheme.hasScheme, LinkRouter.opensInWebView and Connectivity.isConnected. On MainActivity, p1 becomes context, m1 becomes webView and F becomes canLoadUrl. I could add wrappers or keep the old names as aliases, but that would leave two names for one thing, so every caller moves at once. I also keep the odd stray call to Connectivity.isConnected(MainActivity.context), whose result is ignored. Dropping it would be a behaviour question, not a naming one.

The behaviour has to stay identical, edge cases included. The comment notes that an item id of 0, or one past the end of links, throws IndexOutOfBoundsException, and the test asserts exactly that for id 0. A blank link loads nothing. A tel: link starts another activity instead of loading into the WebView. With no listener set, the selection returns false. The colour lists are still applied and tabPicked is still set before the link is checked.

Everything that touches these names has to follow. MainActivity builds the listener and owner in addBottomNavigation and uses the WebView in onCreate and in the sign-in callback that posts JSON to the page. MainActivityTest reads MainActivity.m1 in several assertions. MultiTypeHolderTest constructs b_2, N.e_2 and Z6.a_2, reads owner.a and sets MainActivity.p1/m1. Other files probably reference these classes too, so I need to search the project for each old name before I call it done.

For the tests, nothing new needs asserting. They should keep checking the same things under the new names. The registration map still keys each value by its class, and an empty set still gives an empty map. A selection still applies both colour lists, sets tabPicked, loads the first link into webView and leaves the fab visible. The tel link still starts another activity, and id 0 still throws. The MainActivity test should still see the start URL and the second-tab URL loaded, and the sign-in JavaScript evaluated on webView.